On the stamp detail screen, tapping a picture in the image banner opens a stack of full-screen image viewers, one for each image, rather than a single viewer. The user has to back out of each duplicate. Tapping an image should open exactly one viewer that holds the whole image list, starting at the tapped position.

The banner click handler builds the list of image URLs by looping over the stamp's images. It calls `ImageCarouselView.previewImageList` inside that loop. So every iteration starts another pager screen, each but the last with a partly filled list, and a stamp with two images launches two viewers. The fix is to move the preview call after the loop, so it runs once with the full `imageUrls` list and the tapped `position`. I keep that existing helper rather than adding a new launch path, because it already does the right thing when called once.

The test needs to pin this down. `HomeTabTest` currently only checks that the banner's inner `ViewPager` has two pages. I want it to take that pager, click one of its page views, and assert that the next started activity hosts `ImagePagerFgt`. Then it should assert that no further activity follows, since a second one is exactly the duplicate bug. Which child index maps to which image depends on how `Banner` arranges its pages, so the test should stay on the single-launch behaviour rather than on the starting position.